In the upgrade account screen's grid span lookup, the list that holds the option view type is called fullWidthItems. Items in that list actually take a single column, so the name says the opposite of what the code does and misleads readers. The name should match the behaviour, with layout unchanged.

In getSpanSize, the lookup builds a list, adds UpgradeAccountAdapter.VIEW_TYPE_UPGRADE_V2_OPTION, and returns 1 if the item's view type is in the list, otherwise 2. The comment above already says view type 311 takes a single span and every other item spans both columns. So the list holds the single-span types, yet it is named fullWidthItems. That is backwards, and anyone adding a view type to it expecting full width would get the opposite. Renaming it to singleSpanViewTypes fixes this without touching the ternary or the comment.

I could flip the ternary to fit the old name instead, but that changes more code for no gain. The rename keeps behaviour identical: the same type gets 1 and everything else gets 2. Nothing outside the anonymous SpanSizeLookup refers to the local, so nothing else has to change. The sibling activities are getting similar naming cleanups. Any test would only need to confirm that the option type still returns 1 and other types return 2.